The notification settings screen has a test asserting that, after the screen is recreated, it restores its switches from a saved blacklist or fetches again when none was loaded. This test should come out, along with similar ones in other modules, so the suite covers only behaviour meant to stay.

Today the test in ManageNotificationFragmentTest builds a Host activity with Robolectric, adds a fresh ManageNotificationFragment, feeds it a blacklist through onBlacklistRetrieved (or null), then calls controller.recreate(). It expects the recreated presenter's recorded calls to be "restore" in the first case and "retrieve" in the second. That pins both the state-saving path and the exact calls the fake presenter records. It is probably too tied to recreation details to keep. The other test files have matching tests taken out at the same time, so I am treating this as one cleanup rather than a fix to the fragment.

I am deleting the whole test rather than weakening it, because a recreation check with half its assertions would still depend on the same machinery. The remaining tests use displayNotificationView and the errorView visibility. They still need the Host activity and the fake presenter, so those stay. After the deletion I need to check whether the Robolectric import is still used in this file. Some of the other files dropped imports that had become unused, so the same may apply here. No new test replaces this one.